When a server reply's result_msg names a string the app does not have, for example a newer server's error code, the error callbacks look up a resource id of 0 and getString fails instead of telling the user anything. Any result_msg that matches no string should produce the app's generic network error toast. That way an unknown server error is reported to the user instead of breaking the screen.

Every ApiCallback onError in the app follows the same pattern. It calls getResources().getIdentifier(message, "string", packageName) and hands the result straight to getString. Today that happens in AccountInfoCallback, CallStatusCallback, CallStatusFallbackCallback, RoomStatusCallback, BlacklistCallback, ReportCallListener, AuthResultHandler and several fragments. getIdentifier returns 0 when no resource has that name, and getString(0) throws. So a server error string the client doesn't know, such as "server_error_20001", becomes an exception rather than a toast. ReportCallListener's own comment already says as much. I'll keep the per-site lookup and, when the id is 0, fall back to StringIds.net_result_error at each call site. A shared helper would need every caller rewired in one pass, and the inline conditional keeps each change small and obvious. A message that does resolve, like server_error_10017 during join, still shows its specific text, and the join test covers that path. Other places that resolve result_msg this way probably need the same guard and still need a look.

In the main screen test, I'll launch as a user and then construct the three callbacks the way ApiClient builds them: the account refresh, and the bookmark and like status replies. I'll call onError(20001, "server_error_20001") on each and pump the looper. The test should pin that exactly three toasts equal the net_result_error text, which also proves none of the calls threw.